TocItemSaver and ScpDetailSaver do not fit where the detail screen wants them: the save callback passed to apiCall in DetailViewModel and LoadAndObserveDetailContinuation. Kotlin should be able to use each saver as a suspend save step around its DAO's insert.

Today TocItemSaver implements the generic Function2<TocItem, Continuation<? super Unit>, Object> with a typed invoke. From Kotlin that probably reads as an ordinary two-argument function that takes a Continuation, not as `suspend (TocItem) -> Unit`, so it likely does not type-check as apiCall's callback. ScpDetailSaver has the same shape. At runtime, though, a suspend function of one argument is called as a Function2 whose last argument is the continuation. So I make the class implement raw Function2 with invoke(Object, Object), and cast the arguments to TocItem and Continuation before calling TocDao.insert. I also drop the now-unused kotlin.Unit import.

Each Kotlin caller then casts the saver to `suspend (TocItem) -> Unit`, or `suspend (ScpDetail) -> Unit`. Against an erased Function2 that cast is unchecked, so it goes through, and ScpDetail has to be imported in LoadAndObserveDetailContinuation. I could replace the class with a Kotlin lambda instead. Keeping it preserves the FunctionReferenceImpl metadata and is the smaller change.

The receiver still has to be a TocDao, as the doc comment says. A wrongly typed argument now fails at the cast inside invoke, not at compile time. A test should call the saver through the suspend type and check that the DAO's insert gets the item. It should also check that a wrong receiver throws ClassCastException.